The menu test launches each of the four screens but never checks that the screen reports its start to the UAirship logging. A screen could quietly stop reporting and nothing would catch it. The test should confirm every screen announces its own start.

Right now the test builds TicketGateway3, TicketGateway4, TicketGatewayWebActivity and TicketGatewayIncWebActivity in turn. For each one it idles the main looper, finds the ActionMenuView, and checks that action_refresh is hidden and action_share is visible. I want each pass of that loop to also check that the screen logged its start. I'll use Robolectric's ShadowLog to read the entries under the "UAirship" tag and require one whose message ends with the screen's fully qualified class name. I still need to confirm that the activities really log under that tag with the class name at the end.

I'm adding the check to this test, and renaming it, rather than writing a new one, because the loop already launches every screen. The check goes after the looper is idled, so any deferred logging has already run. Logs build up across loop passes, so each screen must match its own entry and not one left over from an earlier screen. Matching on the full class name handles this. It also keeps TicketGatewayWebActivity from matching TicketGatewayIncWebActivity's entry, because TicketGatewayWebActivity is not a suffix of TicketGatewayIncWebActivity. Checking only the end of the message avoids tying the test to the wording of the log prefix.